The parking API service factory looks up its Retrofit instance through Koin calls with unclear single-letter names, so it is hard to read and fragile across Koin upgrades. It should use Koin's ordinary public API. Behaviour must stay the same: the same "retrofitInstanceM3" Retrofit, resolved from the networking library's scope or the root scope.

Today `ParkingApiServiceFactory` builds its qualifier with an unclear `a("retrofitInstanceM3")`. It then picks a scope: `networkLibrary.d()` when `NetworkLibrary` is a `KoinScopeComponent`, and `getKoin().a.d` otherwise. Finally it calls `koinScope.b(null, Retrofit::class, qualifier)`. I read these as the qualifier builder, the component's own scope, the registry's root scope, and a typed get with no parameters. I'll replace them with `named`, `scope`, `scopeRegistry.rootScope` and `get(qualifier)`, and let the declared `Retrofit` type drive the reified lookup. I could collapse everything into `NetworkLibrary.get<Retrofit>(named(...))`, as the Binance definitions do. I'd rather keep the explicit scope branch so the lookup path stays what it is now.

The qualifier string must stay exactly "retrofitInstanceM3". The networking library registers its Retrofit under that name, and any other name finds no definition. `PartnersApiServiceFactory` needs the same rewrite, and the module registrations that use these factories are probably moving to `module.single` too. A test should start Koin with a Retrofit bound under that qualifier and check that the factory returns a `ParkingApiService` built from it. A second test should check that lookup fails when only an unqualified Retrofit exists.